DefaultVersionFeedRepositoryTest runs on the plain JVM, and its failing-fetch case throws through a coroutine. When that happens, Robolectric tests that run later in the same test JVM break. The version feed tests should pass without contaminating the rest of the suite.

Right now DefaultVersionFeedRepositoryTest is a plain JUnit class. It starts a loopback HttpServer serving "/version.json" and calls the repository through runBlocking. In the failing-fetch case the exception propagates through a coroutine. On the plain JVM, that path makes kotlinx.coroutines load android.os.Build outside any Robolectric sandbox. The class then probably stays loaded in the shared classloader in a half-initialized or stub form, so later Robolectric tests in the same JVM fail in ways that have nothing to do with this test.

Rewriting the test to avoid the throwing path would lose the coverage I want. Forking a separate JVM per test class is heavier and changes build configuration. The simplest fix is to run this class under RobolectricTestRunner, so android.os.Build is loaded inside the sandbox. I'll set @Config(application = Application::class) to use the bare framework Application, so no app-level setup runs. A short comment should explain why a pure networking test needs Robolectric. I still need to confirm that the loopback HttpServer works inside the sandbox. The failing-fetch case should keep asserting its Outcome, and running the whole suite together should show the later Robolectric tests passing.